The confirm-order subtotal card's binding class, ConfirmOrderSubTotalBinding, still refers to its included subtotal entry as `subTotalEntry`. The base binding now probably exposes that entry under the name `summaryView`, so the card no longer lines up with it. The card should again pass the subtotal and show-flags into the included entry, forward its lifecycle owner, and include the entry in its invalidate and pending-bindings handling. Until that works, the order summary on the confirm screen cannot build or render its subtotal.

Today ConfirmOrderSubTotalBinding handles the included entry in four places, all through the field `subTotalEntry`. In `executeBindings` it checks the dirty masks 0x24, 0x28, 0x30 and 0x22. Each mask pairs one setter bit with 0x20. When a mask matches, it pushes `subTotal`, `showFee`, `showDiscount` and `showTax` into the entry, and then it always calls `executeBindingsOn` on the entry. `hasPendingBindings` also returns true when the entry has pending work. `invalidateAll` sets the flags to 0x20 and invalidates the entry as well. `setLifecycleOwner` forwards the owner to the entry. The include is now probably known to `SubTotalBinding` as `summaryView`, so every one of these references points at a name that has gone away.

The fix is to point all four sites at `summaryView`. I only rename; the dirty-flag masks, the always-run `executeBindingsOn` and the order of calls stay as they are. I could add a second field or an alias that keeps `subTotalEntry` alive. That would leave two names for one view, and the pending and invalidate paths could drift apart, so I don't do it. The value-to-setter pairings look crossed: `setShowTotal(showFee)`, `setShowTax(showDiscount)` and `setShowDiscount(showTax)`. They need their own look, apart from this rename.

I still need to check `SubTotalBinding`, the layout id and the constructor further down. The constructor should assign the include to the same field name. Any other callers of `subTotalEntry` should be searched for. A test should bind the card and set each value. It should then check that `summaryView` receives it after `executePendingBindings`. It should also confirm that `invalidateAll` and `hasPendingBindings` reflect the entry's state, and that the lifecycle owner reaches the entry.